The profile screen shows nothing useful when no user is stored on the device, and it stays blank when loading the user fails. When nothing is stored, it should fetch the account server's copy, and if that also fails it should show an empty profile. A user that arrives after the screen is closed must not touch the gone view.

Today `loadData(isLocal)` runs `GetUserInfo`. In `onSuccess` it passes `response.getData()` straight to `UserInfo.fromEntity` and then to `mView.showData`, even when the local store returns null. `onError` only logs, so the screen never gets data. `destroy()` does nothing, so a slow callback still calls into `mView` after the screen is gone. I want `destroy()` to clear `mView`, and `onSuccess` to return early when it is null. When a local load comes back null, I call `loadData(false)` instead. For `onError` I reuse the success path with a `GetUserInfo.ResponseValue(null)` rather than duplicating the logic. A failed local read then also falls through to the server, and a failed or empty server load shows the empty profile. This cannot loop, because the fallback only happens when `isLocal` is true.

This relies on `UserInfo.fromEntity` accepting null and building an empty profile, and `describe` coping with that result. I still need to check both. Tests should pin down four cases: an empty local store triggers a server load, a server error shows the empty profile, a local error falls back to the server, and `destroy` before the callback means the view is never called.